Several call sites pass bare integers as Android file-access modes, for example 0 to getDir and getSharedPreferences, and 4 and 8 in the multi-process settings check. Readers need comments to decode them. These should use the named framework constants so intent is obvious, with behaviour unchanged.

In LearnActivity the WebView geolocation database path comes from getDir("database", 0). A comment explains that 0 means Context.MODE_PRIVATE. The same bare 0 shows up in getSharedPreferences calls for "setting", "MY_PREF" and "speaker_phone_state" in other classes. SettingManager hardcodes 4 for multi-process mode and compares SDK_INT against 8. A comment is a weak substitute for the real name: it can drift from the value, and a reader still has to trust it.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and Build.VERSION_CODES.FROYO. The comments that only translated numbers then go away. In this file that means adding the Context import. I won't change any mode or threshold. MODE_PRIVATE is 0 and FROYO is 8, so the compiled values stay the same and there's no runtime behaviour to test beyond a clean build. I should still check that each edited file imports Context.